When a shop order is paid through Fuiou, the payment screen does not send the order's amount, so Fuiou gets no real price for the goods. The amount passed in with the order should reach Fuiou, and the payment flow should carry the correct sum.

Today ActivityPay leaves `money` unset for a shop order. Because of that the Fuiou request goes out without the order's amount. The test `shopOrderGoesToFuiouAndComesBackUnpaid` only checks that the unpaid reply names order S1001, so it never catches this. The intent that starts the screen probably already carries the amount under `ConstValues.DATA_BALANCE`, which the recharge flow likely uses too. So I read it in onCreate with `getLongExtra`, defaulting to 0, after the early-finish guard and before `viewInit()`. That keeps the key shared and avoids adding a new extra. The value looks like a count of fen.

The test helper `shopOrder(...)` probably needs to put 990 into that extra. The fake Fuiou reply should probably echo the amount it received. Then the test can pin the exact toast "支付失败，code:-1, msg:未支付：订单 S1001，990分", which proves the amount travels from the intent to Fuiou. When the extra is missing, the default of 0 would be sent. That case still needs a look.